When a fire fault projectile is owned by a living entity that is not a player, such as a mob, hitting a target crashes with a ClassCastException. Mob-owned fire faults should damage their targets, credited to that mob, while player-owned ones keep behaving as they do now.

When the fire fault hits a LivingEntity, it sets the target on fire for 4 seconds, or 8 if charged. It then deals 4 or 8 damage using m_269291_().m_269075_((Player) m_19749_()), which always casts the owner to Player. Any non-player living owner throws at that cast. A null owner casts without error. StarRainEntity has the same cast, so I am fixing both the same way.

I will pick the damage source from the owner's type. A Player owner gets the player-attack source, and any other owner gets the mob-attack source through m_269333_. I build the source once before the charged branch so both damage calls use it. A null owner now falls to the mob branch with a null LivingEntity, so that path needs a look. An owner that is not a LivingEntity at all would still fail the cast. Tests should check three things. A mob-owned fire fault hits without throwing and deals 4 or 8 damage credited to the mob. A player-owned one is still a player attack. Fire duration stays unchanged.